The photo-upload screens and the travel-apply presenter all get their image helpers from a class called ImageUtils2. The name suggests a second copy or an interim version, and it is unclear to anyone reading the code. It invites the question of whether an "ImageUtils" exists and which one to use. I want the image utility referred to by a plain, unambiguous name everywhere it is used. Capturing from the camera, picking from the gallery and compressing to Base64 must behave exactly as they do today. This is a naming cleanup and should change no behaviour.

In PhotoCardActivity, ImageUtils2 does all the image work. When ib_camera is clicked, openCameraForResult starts the camera and returns the URI that is stored in cameraUri. When ib_photo is clicked, openGalleryForResult opens the gallery. In onActivityResult, the result for galleryRequestCode goes through getFilePathFromIntent and compressImageToBase64, and the result for cameraRequestCode goes through compressImageToBase64, before refreshPreview runs. The "2" suffix says nothing about what the class does. The same pattern appears in PhotoCardIDActivity, PhotoHuKouActivity and TravelApplyPresenter. PhotoCardIDActivity also implements a similarly suffixed PhotoView2 interface, which is being renamed to BitmapView alongside this.

I'm doing a straight rename of the reference to ImageUtils. That means the import, every static call site, and the Javadoc on the request codes that mentions the class by name. I'm not wrapping or aliasing the old class, and I'm not keeping ImageUtils2 as a deprecated forwarder. Two names for one helper is exactly the confusion I'm trying to remove. Every caller has to switch over together, or some files will fail to compile. I still need to search the whole project for any remaining ImageUtils2 references, including files I haven't opened yet. I also need to confirm that the utility class itself lives under the new name in com.calrero.freebird.util with the same four static method signatures. If an ImageUtils with different methods already existed there, the rename would collide, so that needs a look first.

Behaviour should not change at all. The request-code values, the crossed ib_photo/ib_camera mapping and the handling of cameraUri stay as they are. Nothing here really needs new tests. A build check plus a quick manual run of the camera and gallery paths on one of these screens should be enough to confirm that the Base64 preview still appears after each path.